The tab-switching code in MyDiscussionActivity calls the support fragment manager and transaction through short, unclear names like f(), a() and b(). Nobody can tell at a glance what each call does. Other screens have the same problem. The calls should read as the standard fragment API so the code is maintainable.

Right now switchFragment gets the manager with f() and starts a transaction with fragmentManager.a(). It adds with a(id, fragment, tag), hides the current fragment with a(currentFragment), shows with b(fragment), and finishes with a bare b(). Only findFragmentByTag already has a readable name. The overloaded a and b are the problem: a(Fragment) and a(int, Fragment, String) are entirely different operations, so it is easy to swap hide and show, or to lose track of which commit variant is used.

I'll rename them to getSupportFragmentManager, beginTransaction, add, hide, show and commitAllowingStateLoss. The final no-argument b() is the allowing-state-loss commit, as the other switching screens use it. It is not plain commit(), which ExpectedPositionActivity2 writes as a() on a chained transaction. Behaviour stays the same: reuse the fragment found by tag, hide the previous one on later switches, and update the tab colours. The same rename applies in MessagesActivity, MainActivity, DiscussionFragment and ExpectedPositionActivity2. A test should check that repeated tab switches add each fragment only once and show exactly one.